When a guest signs in from the affiliate registration screen, the form reloads but still uses the profile cached for the guest. The wanted outcome is that after sign-in the form reflects the signed-in user's profile, and it shows loading until that profile is available.

Today notifyRegistrationSuccess just calls initialize(), the same load that ran when the activity opened for the guest. Whatever initialize reads for the profile probably comes from a cache that still holds the guest's data, so the reloaded form shows stale guest information. I want to refresh the profile first. I'll run profileWithoutCacheUseCase, which presumably overwrites the cache with the signed-in user's profile, and only after that call initialize(). A cleverer option would be to make initialize itself bypass the cache, but that would slow the normal first open for everyone. Only the sign-in path needs the fresh fetch.

While the refresh runs I set uiStateFlow to Loading so the old guest form isn't shown and can't be edited. If the refresh fails, I swallow the error with catch and still call initialize, so the form loads anyway and doesn't get stuck in Loading. The emitted profile isn't needed, so ProfileIgnoringCollector just drains the flow. A test should check that the state goes to Loading, that initialize runs only after the refresh completes, and that it still runs when the refresh errors.